The Lidarr manual-import automatic-import work no longer compiles because the screen's state fields were renamed. Starting an automatic import should still stop the loading indicator, show the success or error notification, and close the screen once it finishes.

StartAutomaticImportWork builds its UIState updates with the old field names: isLoading, notification and shouldDismiss. The state class for this screen probably now names the loading flag autoImporting, the notification slot errorMessage, and the dismiss signal didFinish. The related works follow the same renaming pattern, for example isLoadingTracks becoming tracksLoading and errorNotification becoming errorMessage. These old references are now compile errors, so the fix is a straight rename inside the three copy helpers. The success text and the error text stay exactly as they are.

The success helper writing into a field called errorMessage looks odd. That field seems to be the shared notification slot, since other works put error notifications there too. Renaming it back, or adding a second field, would reach outside this work, so I leave it alone. I still need to check that no other caller in this file uses the old names. A test should check three things: success clears autoImporting and sets the success notification, failure sets the error notification, and dismissal sets didFinish.